In MainActivityTest, the helpers that open the play-again confirmation and the achievements dialog repeat the same steps: find the button row, click a button, idle, then fetch a dialog by tag. Fold this into one shared path so the two cannot drift apart when the layout changes.

Today playAgain and openAchievements each locate the button row by casting child 7 of the llContainer LinearLayout to a LinearLayout. Each then clicks one child of that row, calls idle(0), and returns dialog with a tag. The only differences are the child index (1 for play again, 0 for achievements) and the tag ("confirm" versus "achievement"). If the position of the button row inside llContainer ever changes, both copies have to be edited, and missing one would break only some tests, in a confusing way.

I plan to pull the body out into a private helper that takes the button index and the dialog tag. Both methods stay as thin, named wrappers, so the test code that calls them reads the same. I considered replacing the callers with direct helper calls, but the named methods document intent better than bare indices. Behavior doesn't change: the same indices, tags, idle call and cast are kept. The existing tests that use playAgain and openAchievements should still pass unchanged.